In the observation tests, three tests each start with the same five steps. They log in, open the observation screen from the drawer, pick Construtora Horizonte, type a note, save, and confirm the app lands on the DCR screen. Only the note text differs between them. Because the setup is copied three times, any change to how a note is saved has to be made in three places, and it is hard to see what each test actually checks. I want that shared setup written once and each test trimmed to the part that is specific to it, with no change in what the tests verify.

Three tests in ObservationTest run the same preamble. aNoteIsSavedReopenedEditedAndSynced, clearingASyncedNoteDeletesItOnTheStandIn and aCompanyWithoutANoteShowsNoneOfTheOther each call open(login()), pick "Construtora Horizonte" in R.id.dcr_spinner_company, type a note into R.id.observation_edittext_note, trigger R.id.action_save, and then assert that next() is a DcrActivity. The only thing that varies is the note string.

The tests also handle that DcrActivity differently. The first stores it and reads its spinners. The second passes assertScreen(DcrActivity.class, next()) straight into sync(). The third calls onBackPressed() on it without keeping it. So the shared step should end at the DcrActivity and return it, so every caller gets what it needs. I'll add a private helper, saveNote(String note), that does login, pick, type, save and the screen assertion, and returns the DcrActivity. I'm keeping the company fixed inside the helper rather than making it a parameter, because all three callers use Construtora Horizonte. A javadoc line will say that.

Each test then changes slightly. The first replaces its preamble with a single saveNote call. The second assigns the result to dcr, calls single(...) as it does now, and passes dcr to sync. One ordering point matters here. Today single("Entrega de cimento") runs after the save and before the DCR screen is asserted. With the helper, the screen assertion runs first, then single. Both happen after the save, so the lookup still finds the stored note. Also, the second test's ObservationActivity local was declared in the preamble and reassigned later. Now it has to be declared where it is first assigned, at open(list). The third test becomes saveNote(...).onBackPressed(), and its observation local likewise becomes a declaration at open(assertScreen(DcrListActivity.class, next())).

I'm not rewriting the other tests in the class. Those further down either start from a different state or expect the save not to reach the DCR screen. They check that observation.isFinishing() stays false and that the DcrObservation and Dcr counts are zero. A helper that asserts the DcrActivity would be wrong for them. The private open(DcrListActivity) helper stays as it is, and saveNote builds on it.

No production code changes. The check is that all three tests keep asserting exactly what they did before: the company and team text on the DCR, the saved observation found by single, the behaviour after sync and after clearing the note, and the per-company note display. Running the test class should give the same results as before the refactor.